Every screen's PlaylistManager misreports two things and fails to update the player. An unreadable playlist file comes back as "not loaded" with the status still LOADING, so the screen cannot tell a broken file from one that is still loading. A cancelled expand can report more than the single cancellation error. After an expand finishes, AudioService keeps playing the unexpanded playlist. I want all seven managers to report ERROR_LOADING for unreadable files and exactly one CANCELLED_EXPANDING for a cancel. A running service holding that playlist should carry on with the expanded one, at the same track and in the same modes.

Today the test only drives the 47407e7c3b manager, and it pins down the bug. Its unreadable-file case expects PLAYLIST_NOT_LOADED:LOADING. In loadPlaylist, a cancelled or failed header read returns null without touching the status, and the comments in the managers say this outright. A header that reads fine over a garbage body is worse. createPlaylist runs and the status is set to FRESH whatever happened. On the expand side, the cancelled branch sets CANCELLED_EXPANDING and sends the error, then falls through into the rest of the method instead of returning. AudioService.onPlaylistExpanded receives the pre-expansion playlist, and its body is empty.

The load fix is small and the same in each manager. When loader.hasFailed() is true after the header read, the status becomes ERROR_LOADING. After createPlaylist, the status is ERROR_LOADING rather than FRESH if the loader failed. A cancel still leaves LOADING, because the caller reports cancellation itself. For the test's expected PLAYLIST_NOT_LOADED:ERROR_LOADING to hold in the garbage-body case, each caller has to report the load from that status. I still need to check how every caller decides between LOADED and NOT_LOADED. The expand fix is a return right after the cancel error, so nothing further runs or gets broadcast.

For the service I considered keeping the old idea that the screen hands over the expanded playlist when it next plays from it. That leaves a playing service on the stale list until the user does something, so I am rejecting it. Instead each manager passes the expanded playlist, and onPlaylistExpanded does the work. It runs on the manager's worker thread, so it must not touch service state directly. It posts to the service's handler and swaps the playlist there. It only swaps when expanded.isSamePlaylist(playlist), so an expand of some other playlist never replaces what is playing. The current index is carried over with indexOf on the old current item, along with shuffleMode and repeatMode. I still need to check what indexOf gives when the current item has no match in the expanded list.

There are seven managers, one per screen, with their own action prefixes and no shared type beyond IntentService. A common base class would be the cleaner long-term home, but it is a much larger refactor than the fix needs. So I am patching each copy. The shown ones are 47407e7c3b, f29d1b5c8e and e76b68e5bf, and the remaining four need the same edits.

The test has to cover all seven. The manager field becomes a plain IntentService built from the class name. handle calls the protected onHandleIntent by reflection, then idles the main looper so local broadcasts arrive. Because that idle also runs the posted takeExpanded, the service swap is observable right after handle returns. The receiver registers every screen's broadcast actions and strips everything up to "broadcast." rather than cutting by one prefix's length. write takes a filename, so each screen gets its own file. The old unreadable-file assertion goes, and the remaining case keeps only missing and stale.

The new test, per screen, checks that both a garbage file and a fresh header over a garbage body give PLAYLIST_NOT_LOADED:ERROR_LOADING. It expands using B's resource arrays, which need no feed. It then asserts PLAYLIST_EXPANDED, that the manager's getCurrentPlaylist is the very object the service now holds, and that it has three items. Finally it sends CANCEL through onStartCommand and asserts the next expand yields exactly "ERROR:CANCELLED_EXPANDING" with nothing after it.